Saving a ticket from the edit dialog ignores what the server says. If the server refuses, for example because the ticket was deleted on another phone in the meantime, the app still refreshes the list, closes the dialog and carries on as if the save worked. The user gets no sign that anything went wrong and loses the edit. When the server refuses a save or update, its message should be shown and the dialog should stay open so the user can see what happened. A successful save should behave as it does today.

Right now `saveTicket` builds the request map and calls either `saveTicket` or `ticketUpdate` on `ITicketHttp`, depending on `create`. Each branch declares its own `basSaveApiBean` and never reads it. After either branch it always calls `biz(IHomeBiz.class).getTickets()` and `ui().dissmisDialog()`. `save()` then always posts its follow-up runnable to the main looper. So a response whose `success` is false is treated the same as a real save. The "ticket no longer exists" case is the obvious one, and the server probably answers it with a message such as "车票不存在".

I'll declare the response once, before the `if (create)`, so both branches assign to it. After the branch, I check `basSaveApiBean.success`. On failure I show `basSaveApiBean.message` through `TCBaseHelper.toast()` and return early, so the refresh and the dismiss never run. I also need `save()` to skip its main-looper runnable in that case, so `saveTicket` returns a boolean that `save()` checks. I could throw an exception instead, but a plain true/false is simpler and fits the single caller. The `finally` still dismisses the loading indicator on both paths, which matters because the dialog now stays on screen.

One thing still needs a look: what `httpBody` does on a network failure. It probably throws rather than returning null; if it can return null, the `success` check would fail. The test should create a ticket, delete it on the server through `ticketDelete`, reopen the edit dialog and tap save. It should then assert that the latest toast is the server's refusal message and that the dialog is still added. The existing happy-path assertions cover the success side.